In the SHDSL history performance chart, if a counter's checkbox (say STUC.ESs or STUR.ESs) is unticked while the history is painted, ticking it again afterwards shows nothing for that counter. The data only appears after the whole history is reloaded. Users expect to toggle counters freely after a load and see the history for any counter they tick, without fetching the data again.

When the chart fills its series from the history rows, each STUC counter j goes to seriesArray[j-1] and each STUR counter goes to seriesArray[5+j-1]. Every add is guarded by checkBoxArray[...].isSelected(), so a counter that is unticked during the paint never gets its points stored. Ticking the box later has nothing to show until the next paintChart. The cause is that the checkbox state decides storage, not just display. The fix is to always add the point to every series for both the STUC and STUR branches and leave the checkbox to control visibility. I prefer this over refetching or repainting on every toggle, because the data is already there in the row.

The same guarded pattern appears in other copies of this loop in other files (paintCurveChart and similar loaders), so all of them need the same treatment, comments included. The parse rules stay as they are: a non-Date column 0 or a non-numeric counter still throws, and a duplicate millisecond in one series still makes TimeSeries.add throw. A test should untick jCheckBox1 and jCheckBox6 and paint three STUC and three STUR rows. It should then tick both boxes again and assert that seriesArray[0] and seriesArray[5] each hold 3 items.